The dialog and fragment classes spell out support-library types by their full package path inline, such as android.support.v7.app.AlertDialog.Builder. That makes them noisy and inconsistent with the imports at the top of each file. They should read cleanly with the types imported, and behaviour should stay exactly the same.

In NoGpsDialog.onCreateDialog the builder is declared and created with the fully qualified android.support.v7.app.AlertDialog.Builder, even though AppCompatDialogFragment from the same package is already imported. Nothing clashes with the simple name: the file imports android.app.Dialog and android.content.DialogInterface, but no other AlertDialog. So I can import android.support.v7.app.AlertDialog and use AlertDialog.Builder. The resolved class stays the same, so the title, message and the rest of the builder chain behave as before. I keep the v7 class rather than switching to android.app.AlertDialog, because that would change the dialog's styling.

The same pattern turns up in AgpsDialog, RateDialog and AddressDialog. AddressDialog also qualifies StringUtils inline. AssistedGpsFragment and GeocodingFragment qualify their AppCompatActivity casts. I'm tidying all of these together. There is no new behaviour to test, so a successful compile is the check, and that includes confirming that no file ends up with two imports named AlertDialog.